The AMap search callbacks in this activity and in several other screens compare the result code against a bare 1000 literal. A reader has to know that 1000 means success in AMap. The intent should be readable at a glance and consistent across every AMap callback in the app.

In ApplyVrAddressActivity, onPoiSearched refreshes searchResults only when rCode equals 1000. On any other code it leaves the current list alone. The same magic number shows up in MapLongClickDialog (regeocode and POI callbacks), SearchAreaFragment (input tips and POI search) and MyUploadVrListActivity (regeocode). Two of the comments next to these checks explain that 1000 is AMap's success code, which is a sign the literal does not speak for itself.

The AMap SDK already exposes AMapException.CODE_AMAP_SUCCESS for this value. I'll compare against that constant rather than define a local one. That requires importing com.amap.api.services.core.AMapException in each file. The value is the same, so behaviour is unchanged: every branch still takes the same path for success and non-success codes, and the null and empty-list checks stay as they are. No new test seems needed. Any existing test that feeds code 1000, and some other code, into these callbacks should still pass unchanged.